Showing the update dialog through showAppUpdateDialog blocks the caller: the call never returns while the dialog is up. If it is called on the main thread, Looper.prepare also fails because that thread already has a looper. The dialog should be shown and the call should return at once.

Right now showAppUpdateDialog calls Looper.prepare first, then builds and shows an AlertDialog, and ends with Looper.loop. The comment next to it admits the loop keeps the call from returning while it runs. The dialog never quits that loop, so the calling thread is held for good. On the main thread it is worse: Looper.prepare throws, because the main thread already has a looper. The fix is to stop managing a looper here at all. I build and show the dialog and let the method return. The caller must then be on the UI thread.

The other option the code points to is keeping the prepare/loop pair and adding a quit when the dialog is dismissed. But showing a dialog from a background thread is fragile, and building it on the UI thread is simpler. So the callers that probably call this from a worker thread need a look, and they should post to the main thread instead. A test should check that the method returns after show(). It should also check that in forced mode (b true) the key listener still consumes back, so the dialog can only be left the intended way.